The page layout contract and the shared helpers it relies on (the text painter, the message lookup and the control's text accessor) now use new names. The info-point block still implements the old method names and calls the old helpers, so it no longer compiles against them and stops taking part in layout. It should follow the new contract and helpers with its behaviour unchanged: the same text loaded from its control, the same painting, the same localized strings, and the same index and selection answers.

InfoPointBlock implements LayoutItem through dispose, getLevel, setLayer, getDisplayName and isSelectable. It builds its text view from control.getContent(), paints through TextRenderer.paint and reads "QFInfoPoint.<key>.text" from the "Framework" messages via Messages.getString. Those names have moved: the interface now speaks of clearBinding, getIndex/setIndex, getControlId and isValueValid. The control exposes getText, painting goes through TextPainter2.drawTextWithFont with the same arguments, and lookup goes through Resources.getString. ImageBlock is being moved to clearBinding in the same way, so this is a coordinated rename and not a behaviour change.

I keep every body exactly as it is. clearBinding still only nulls theme and control. getIndex still returns -1, and setIndex stays a no-op, because no component here holds several controls. The painting call keeps bounds, scales, text, font and the trailing 0, and lookupText keeps the same bundle and key format. I could add thin adapters under the old names, but that would keep two vocabularies alive on one interface, so I rename outright.

I still need to check two things. getControlId returns getModel2().getDisplayName(), and isValueValid keeps the selectability logic that follows the source's enabled state. I need to confirm that callers of the renamed interface expect those meanings, and I should not assume they do. Any other callers of the old names on this class also need updating. A test should construct the block with a control and check that the text view is filled from getText and starts hidden. It should also check that getIndex is -1, that lookupText returns the same Framework strings as before, and that clearBinding leaves theme and control null.